Requests made through the plain form-encoded POST helper and the plain JSON helper go out without the signed-in user's (or guest's) token. Endpoints such as the order history identify the user only by that token, so these calls reach the server anonymously and cannot return the user's data. Every such call should carry the user's bearer token, as header-aware calls already can.

Right now `callToAPI` and `jsonCallToAPI` both pass `Collections.emptyMap()` as headers to `send`, so no Authorization header is attached. Only `jsonCallToAPIWithHeaders` and the PUT helper, which also takes headers, can send a token, and only if the caller first fetches one with `buildHeaders()`. The order history endpoint knows the user only by the bearer token, so through `jsonCallToAPI` it gets nothing usable. Making every caller switch to the with-headers variant would spread the same boilerplate everywhere, and `buildHeaders` declares `AuthFailureError`, which those convenience methods would then have to handle. So I'll move the token map into a private helper that throws nothing, keep `buildHeaders` as a thin public wrapper for existing callers, and have both helpers use the new one.

The token is read from `Helpers.jwt.getToken()` on each call, so a token set later still gets picked up. If no token is set, the header probably reads "Bearer null". That stays the same as it is for `buildHeaders` today. The GET and PUT paths I'm leaving alone. A test against a local server should check that the Authorization header arrives as "Bearer " plus the token for the POST and JSON helpers, and that the method, path and body are unchanged.